Two block-item handles in ModBlocks never resolve. CRACKED_SANDSTONE_COLUMN_ITEM looks up a name that no item has, so it is always empty. QUICK_SOULSAND_ITEM does not match the item that ModItems.QUICK_SOULSAND_ITEM holds. Because of this, the Pumped Desert creative tab has to add the cracked column block separately, which puts it out of order, and it also lists the scute twice. The handles should point at the real registered items, the cracked column should sit second in the tab right after the plain column, and every item should appear once.

Right now CRACKED_SANDSTONE_COLUMN_ITEM calls getItem("cracked_sandstone_column"). The loading test even asserts that it is not present. The tab gets by with a later add of the CRACKED_SANDSTONE_COLUMN block itself, so the item ends up somewhere down the list and not at index 1, where MOSSY_SANDSTONE_COLUMN_ITEM sits today. QUICK_SOULSAND_ITEM calls getItem("quicksoulsand"), which probably does not match the name the item is registered under. The tab's 162 entries produce 160 items only because the missing lookup is skipped and the second ModItems.SCUTE is dropped as a duplicate.

I'll correct the lookup strings to the names the items are actually registered under: "crackedsandstone_column" and "quick_soulsand". The first is an odd spelling, but it is probably the id that exists. Renaming the registered ids instead would change item ids, which I'd rather not touch. With the lookup fixed, the extra block add in the tab becomes a second copy of the same item, so it goes. The second scute add goes too. The tab should still come out at 160 entries, now with no hidden skips.

The test should pin down the following. The cracked column block's asItem() is the same object as CRACKED_SANDSTONE_COLUMN_ITEM. ModItems.QUICK_SOULSAND_ITEM and ModBlocks.QUICK_SOULSAND_ITEM are the same item. The tab still holds 160 distinct items. Index 0 is the sandstone column, index 1 is the cracked column item, and the last entry is still the Kactusecheck spawn egg. The assertion that the cracked item is absent, and the comment about skipped entries, no longer apply.